The exchange screens have gaps that the screen tests do not catch. A detail page opened from a lottery cell does not know it is a lottery item, and its confirm screen gets nothing from it. A pull down on the exchange grid never finishes, so a second pull asks for nothing. Rotating the exchange screen cannot rebuild its pages. The tests should pin the wanted behaviour for each of these. They should also check that the clip screen reads a photo twice the screen's size at half size, so that large photos stay within memory.

Today the exchange detail test launches `ExchangeDetailActivity` with no extras, taps `tvOp`, and asserts that the started intent has null extras. That assertion locks in the fault: the confirm screen learns neither the type nor the item. The activity is going to read `type` from its intent, defaulting to `TYPE_EXCHNAGE`, and pass it on. `ExchangeFragment`'s cells are going to put their `type` into the intent. So the test should open the detail the way a lottery cell does, with type 2. It should check that the button reads "我要抽奖" and that the confirm intent carries type 2. I keep the tab and underline checks as they are.

The pull-to-refresh fault is in `ExchangeFragment`. Its request callbacks never call `onRefreshComplete`, so the grid stays refreshing and a second pull probably triggers no new request. The fragment is going to keep the grid in a field and finish the refresh on both success and failure. To test this I find `rgv` inside page 0's view and pull it twice with `NineNineTest.pull`. After each pull I wait until `ShadowToast.shownToastCount()` equals the pull number. The fragment posts to an empty URL, so the request probably fails and the failure path shows a toast each time. If the refresh never ended, the second pull would send nothing, the count would stay at 1, and the wait would fail. The count has to be captured in a final local for the anonymous `Callable`. `waitFor` probably throws a checked exception, so the test method now declares `throws Exception`. I also need the `ShadowToast` import.

Rotation is a separate problem. The fragment has only a constructor that takes an int. When the system makes it again, it has no no-argument constructor to call and no way to get the type back. The fragment is going to gain an empty constructor, store the type in its arguments, and read it back in `onCreateView`. A simple test is to build `ExchangeActivity`, set it up, and call `recreate()`. Any failure to make the pages again throws, so the test needs no further assertion. I could check the type on the rebuilt pages, but that goes past what I need here.

For the clip screen, I reuse the existing test's file, stream, and intent. I write a blank PNG twice the screen's width and height, measured with `CommonUtils.getScreenWidth` and `getScreenHeight`, which needs that import. Then I launch a fresh `ClipActivity` with `a.getIntent()` and assert that the `ivPic` drawable's intrinsic width equals the screen width. Making the photo the same shape as the screen means the expected scale factor is exactly two on both sides. That avoids any question of which side sets the sample size. Whether the decode already samples this way still needs a look in `ClipActivity`. The test fixes the result either way.

One edge case is drawable density. If the decoded bitmap were scaled by density, the intrinsic width might not equal the pixel width. The robolectric default density probably makes these equal, but I should run the test to be sure rather than assume it.

The other tests in the same set move with these fixes, notably the settings and goods detail tests. I leave them to their own checks. Here the aim is that each exchange behaviour and the large-photo read is pinned by a test that fails on today's code.